The connector code still declares, throws and catches the old `CoreException` in its signatures and error paths, while other parts of the codebase move to `ConnectorException2` as the checked exception type for connector failures. That mix makes the paged result reader awkward to use with its base class and its callers. The paged result fetcher should declare and raise the same connector exception type as everything else in this change. Callers can then catch one type consistently, and failures during page fetching, such as key-not-found, surface the same way they do elsewhere.

Right now `PageFetcher` declares `throws CoreException` in several places. These are its constructor, `closeResultSet`, `loadTokenList`, `readNextToken`, `fetchNextPage`, and the `onRow` override in the page slot. It also catches `CoreException` around `readRows`/`loadTokenList`, where it decides whether to rethrow, and it wraps arbitrary exceptions in `fetchNextPage` as `new CoreException("", ExceptionUtil.getMessage(e), e)`. Other connector classes in this same change already move to `ConnectorException2`: `BulkCrmExecutor`, `CreateEntityRequest`, `RemoveItemCampaignAction` and `DeleteOptionValueProcessor`. Three of those other files also switch `ExceptionUtil.describe` to `ExceptionUtil.getMessage`. This file already uses `getMessage`, so nothing changes there.

My plan is a straight type substitution. I change each `throws` clause to `ConnectorException2` and make `fetchNextPage` construct a `ConnectorException2` with the same empty first argument and message. The constructor calls `super(...)` on `PagedResultReader`, and `onRow` overrides a `RowSource` callback. So this file's signatures have to match whatever those declare after the broader change. That means `PagedResultReader`'s constructor and the row-callback interface probably move too, and they need a look. I'm not keeping `CoreException` in a `throws` list as a supertype fallback. That would defeat the goal of one exception type for callers.

The catch block in the page read matters most. It rethrows unless `CoreUtil.isCausedBy(e, KeyNotFoundException.class)` holds and the `ThrowsKeyNotFound` connection property is false, and that logic must stay the same. If `readRows` or `loadTokenList` can still raise a plain `CoreException` from code that hasn't been converted, my narrower catch would let it escape. The key-not-found swallowing would then stop applying, or it would fail to compile if `CoreException` is checked and undeclared. I'll check what `readRows` declares now. The generic `catch (Exception e)` in `fetchNextPage` still wraps everything, so that path stays covered.

For tests, I want three things pinned down. A key-not-found failure during a page read is still suppressed when `ThrowsKeyNotFound` is unset and propagates when it is true. An unexpected error inside `fetchNextPage` comes out as a `ConnectorException2` carrying the original message and cause. And count queries still return early from `readNextToken` without error.